Each time the filter list gets a new result set (a filter click, a finished countdown, or a new search query), the old cursor is left open. Over repeated searches this leaks database cursors. Replaced cursors should be closed so the list doesn't pile up open cursors.

In FilterFragment the adapter's data is replaced in three places. onClick blanks the list while the progress bar shows. The countdown's onFinish puts spots back. The query-text handler runs searchSpotsByFilterCursor and hands the new spots cursor over. All three use swapCursor. That returns the previous cursor and does not close it, and every caller ignores the return value. So each replaced cursor stays open until it is garbage collected, which can bring cursor-leak warnings or window exhaustion during heavy typing in the SearchView. changeCursor on a CursorAdapter closes the old cursor itself. That fits here because nothing else keeps using the old one. I could close whatever swapCursor returns, but that just spells out the same thing three times.

One edge case needs checking. onFinish passes spots, the field that the query handler also assigns. If spots is already the adapter's current cursor, changeCursor should probably treat that as a no-op and leave it open, but I should confirm that. A test should drive several queries and confirm that each earlier cursor reports isClosed while the current one stays open.